Several test Javadoc comments start with internal tracking labels such as "J15:" and "J16:". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the test documentation reads cleanly without that project-internal shorthand.

The Javadoc on sourceMetaWithWildcardExplicitTableAndExclusion and targetMetaForMappedTables in DBMetaDataUtilityTest begins with "J16:". The class comment on TaldadexConnectionTest begins with "J15:". After the prefix, each comment already says what it covers: source metadata for a wildcard, an explicit table and an exclusion; target metadata from a reader-style MySQL URL; getConnection by dbType or by URL. The prefix is probably left over from a planning list. A reader has no key for it.

I will drop only the prefix and capitalise the sentence that follows. I will not reword the descriptions, because they are accurate and rewording would widen the change for no gain. This touches only comments, so no behaviour changes and no test needs to pin anything down. Other test files probably carry similar "Jnn:" labels, and I still need to search the whole test tree so they all go together.